Reading a Parcelable from a Parcel through the typed helpers `readTypedParcelable` and `readTypedParcelableNotNull` is broken. The helpers read a Serializable even though the value was written as a Parcelable, so restoring state fails or returns garbage. They should read back the Parcelable correctly.

Both `readTypedParcelable` and `readTypedParcelableNotNull` call `readSerializable()` and cast the result to `T`. `T` is bounded by `Parcelable`, not `Serializable`, so this probably mismatches however the value was written. Reading serialized bytes where a Parcelable was written will throw or return something that fails the cast. The Serializable-read logic is misplaced in the Parcelable helpers. `readTypedSerializable` is the one that should use it.

The fix is to call `readParcelable<T>` with `T::class.java.classLoader`. The reified type gives me the right class loader, so the creator for `T` can be found even when it isn't in the framework's default loader. The nullable variant returns the result directly. The not-null variant keeps its existing `NullPointerException` on null. I should check that the matching write helpers use `writeParcelable`, so both ends agree. A test should round-trip a Parcelable through a Parcel with both helpers, cover the null case, and confirm the not-null variant throws on null.